When the gateway socket closes without a client close frame, which happens when the server closes first or the connection just drops, the disconnect handler fails instead of deciding what to do. Such closes should end the session or start reconnecting like any other close.

Today onDisconnected reads clientCloseFrame unconditionally. It logs that frame's code and reason, and it compares the code against 4000 to choose between reconnecting and ending the session. When the server closes first or the link drops, that frame is probably null, so the handler throws and no event is posted. My fix is to pick one effective frame and use it everywhere: the client frame if there is one, otherwise the server frame, otherwise a synthesized ABNORMAL close frame. ABNORMAL is 1006, which is below 4000, so a bare drop reconnects. The same frame has to feed the log line, the threshold check, the exhausted callback and the RTCDisconnectedEvent reason, or the paths would disagree.

There is also an ordering problem. Right now retryPolicy.execute runs before setOnExhausted and setOnSuccess, so the first attempt's outcome may not reach those callbacks. I will set both callbacks first and then call execute.

The test should cover two cases. A server-only frame of 4000 must yield RTCDisconnectedEvent. A call with no frames at all, on a fresh listener so the reconnecting guard isn't already set, must yield RTCReconnectingEvent.